Saving a config value that is null currently fails the whole write instead of storing it, and a failed write leaves the output stream open. A null entry should be saved as the text "null" and read back under its key, with nothing else turning up in the map, and a failed write should still close the stream.

In the writer loop, each value goes through escape and straight into m_Out.write. escape returns null for a null value, so the comment that null becomes the text "null" is probably wrong. If m_Out is a java.io.Writer, write(String) with null throws instead. The catch prints the stack trace and returns false, but m_Out.close() only runs on the success path, so the stream stays open. I'll wrap the escaped value in String.valueOf at the call site and leave escape alone, since other callers may rely on its null result. I also need to correct the comment.

In the catch, I'll close m_Out when it is not null. That close sits in its own try, because closing after a failed write can throw too, and returning false already reports the failure. This keeps the existing success path unchanged.

On the reading side, m_start has to be cleared after an element ends. Otherwise the parent of an empty element gets stored as an empty key. The test should write a null entry, read it back as "null", and check that the map holds exactly 5 entries.